The user repository no longer builds against the current user preferences, device info provider and login validator. It still reads the old suffixed preference names, imports the device info provider from its previous package, and calls the validator's old method. The login request also probably receives the device model and device ID in each other's positions, so the server could get them swapped. I want the repository to compile against the current APIs and send each device fact in its proper field, without changing how saved-session, quick-login and timeout checks behave.

Today the repository reads session state from UserPreferences through the suffixed names subjectId2, username2, expiredTime2, enableFingerprintLogin2 and skipFingerprintEnablingDialog2. The preferences class now exposes those values as subjectId, username, expiredTime, enableFingerprintLogin and skipFingerprintEnablingDialog. DeviceInfoProvider now lives in app.client.shared.core.common.device. LoginValidator is now an abstract class whose single method is onSessionTimeout rather than validate. Every one of these references breaks the build, so the fix is mostly renaming. The meaning of each read stays the same: savedLoginId still falls back to an empty string, savedDeviceId still returns the stored username or an empty string, and isSessionExpired still returns false when no expiry is stored.

The login call is the one spot where the logic itself changes. The request is currently built as LoginReq(model, deviceId, deviceOs, deviceSt, pwd, id). I am putting deviceId first and model second, because I expect the constructor's first parameter is the device ID. Both values are Strings, so the compiler accepts either order and a swap would go unnoticed. Before I commit I still need to check LoginReq's parameter order so that this matches it rather than relying on my memory.

I am turning hasRememberedSession from a property into a function. This is not required by the renames, so it only makes sense if the current callers expect a call. I need to go through those callers and add parentheses at each site. It still returns the enableFingerprintLogin flag unwrapped with !!, so a null stored value throws here just as it does today. The biometric-dialog check has the same null behaviour: it still unwraps both flags with !!. I am leaving both as they are. The validator loop keeps calling every live listener and sets the result when any one returns true; only the method name becomes onSessionTimeout.

Outside this file, any class that implemented LoginValidator as an interface now has to extend the abstract class and override onSessionTimeout. Anything that reads the preference values under the old suffixed names also needs the new names. RemoteConfig's switch to getConfigKVCache follows the same pattern. I should search the project for the old names and for the old validator method.

A test should build the login request from a fake DeviceInfoProvider that returns distinct values for model and device ID, and assert that each one lands in its named field on LoginReq. Another test should register two validators, one returning true and one false, and check that onSessionTimeout runs on both and that the combined result is true. Small tests should also pin savedLoginId and savedDeviceId to an empty string when nothing is stored, isSessionExpired to false when the stored expiry is null, and canQuickLogin to false when the subject ID is empty.